The class that builds the timers database keeps its mode in a field named `q` and calls its Room builder `o_`. These names say nothing, so anyone reading the factory has to guess what the switch key means and what the local holds. Readable names are wanted in this file, in step with the similar cleanups in neighbouring classes, and behaviour must stay exactly the same.

`DatabaseCreator` implements `Function1<Context, TimersDatabase>` and stores the constructor argument in a public final int `q`. `invoke` switches on it. Case 3 takes the application context and builds a Room database named "chess_timers.db" with `fallbackToDestructiveMigrationOnDowngrade`. Any other value throws `IllegalArgumentException` with "mode " plus the value. The constructor parameter is already called `mode`, so I rename the field to `mode` to match and the builder local to `builder`. That is the same treatment `ClickEffect` is getting for its `q` field. This is purely a naming change: the database name, the application-context choice, the downgrade fallback and the exception message all stay the same.

The risk is the field's visibility. `q` is public, so any outside reader of `DatabaseCreator.q` would stop compiling. I still need to search the project for references and update them. Reflection or string-based access would not be caught by the compiler, so that deserves a look too. A test should pin down that mode 3 returns a `TimersDatabase`, and that another mode throws `IllegalArgumentException` with "mode " followed by the value, which is unchanged.